Tests that need a second cold start of the app, or a clean start, each reset statics, the bus and the open screens by hand, often through reflection on the host's private state. Starting the app as from cold should be one reusable host step that tests call directly.

Today the host's init does the "new process" work: it installs the manifest's init providers once per JVM, tracked through `installed`, and by the comment it also resets what an earlier run left started or listening on the bus. That only runs at construction. So a test that wants a second cold start mid-test, like the banned-user relaunch in EntranceActivityTest, goes through NewProcessRule's `before` and `after`. Those reset WapoApplication and AccountApplication flags, unregister Bus subscribers through a private field, and read the host's private `stack` to destroy screens. AppStartTest also resets its own flags and installs FirebaseInitProvider itself.

I'll move the init body into a public `newProcess()` and have init call it, so the first start keeps its behaviour and tests can call it again after `host.close()`. Guarding on `installed` means a second call doesn't install a provider twice. NewProcessRule shrinks to calling `close()` after each test. AppStartTest keeps only the readiness flags the host probably doesn't reset. I still need to check that `close()` exists and clears the stack. A test should relaunch after close and newProcess and land on BannedActivity again. The timing change in UsersTest, waiting for the request, likely goes with this.